The search dialog shows "greater than" options for file size (">1M" and similar) and "Year+"-style options for file age, plus a "Search in subdirectories" checkbox. None of them does anything. Choosing ">1M" or "Year+" still returns small or recent files, and unticking subdirectories still searches the whole tree. Users who want to find old, large files in just one folder cannot do it. These controls should work as their labels say.

Today `fitsSize` only understands the upper bounds "100K", "1M", "10M" and "100M", and `fitsTime` only understands "TODAY", "WEEK", "MONTH" and "YEAR" as maximum ages. Any other string falls through and keeps the file. So even once the form sends "100K+" or "YEAR+", the filter lets everything through. The form also needs to map the ">" size radios and the "+" age radios to those strings. The criteria object needs a subfolder flag, and the walker needs to use depth 1 when that flag is off.

I'm adding the "+" variants as extra branches in the same else-if chains instead of parsing the suffix generically. That matches the existing style and keeps the accepted set closed, so unknown strings still keep the file. The thresholds reuse the same constants as the upper bounds: 100000, 1000000, 10000000 and 100000000 bytes, and 86400000, 604800000, 2580000000L and 30616000000L ms. The comparisons use strict less-than. A file of exactly 100,000 bytes therefore passes both "100K" and "100K+", and an age exactly at a limit passes both forms too. That overlap at the boundary is acceptable. The javadocs need updating to say "+" means "from this value up" or "older than".

A test should run the real dialog with subdirectories unticked, ">1M" and "Year+" selected. It needs an old big file at the top level, which should be found, plus an old small one, a new big one, and an old big one in a subfolder, none of which should be found. Only the first should come back.